In _plotaya, the local variable that holds the height of the middle highlight band (the rows between the first and last line of an aya) is named _mywidth. The value is in fact a vertical extent, and it is passed as the height argument when the band is added. The name misleads anyone reading or changing the highlight logic, so it should describe what it actually holds. Behavior must stay exactly the same.

In _plotaya I compute the gap between the first highlighted row and the last one. The value is (_cury - _ystep/2) - (_starty + _ystep/2), which is purely vertical. It is clamped to 0 when negative. The middle yellow pane _dpanel3 is only added if the value is greater than _ystep - 10. In that case it goes in as the last AddNode argument, the height, scaled by _yratio, while the width comes from (_xend - _xstart) * _xratio. Calling it _mywidth invites someone to scale it by _xratio or swap it into the width slot. So I'm renaming it to _myheight, and that is the whole fix.

This is a pure rename. The int cast, the clamp to zero, the _ystep - 10 threshold and the AddNode arguments all stay identical. A test should confirm that highlighting a single-line, two-line and multi-line aya produces the same three panes at the same positions and sizes as before. In particular, no middle pane should appear when the gap is not above _ystep - 10. The sibling layout code is getting similar clarity renames, such as the scroll pane and label locals in _addlabels, and those need the same care to keep every usage consistent. I also need to check that no other reference to the old local remains in this method.